The media list item code has drifted from the list and adapter APIs it builds on. It still declares that the default list item supports refreshing, still calls an adapter method to switch on fixed-height rows for the all-files list, marks hasFixedHeight as an override, and uses a move-specific callback to rebind a row after drag. The missing-file flag is also wrong: any file whose path is not relative is shown as missing, even when it can be reached and written. Items should be flagged only when they truly can't be used.

Today checkFileExists sets fileMissing whenever filePath is non-empty and SafUtils.isRelativePath rejects it. That tests the shape of the path, not whether the file is usable, so absolute paths on reachable storage show as missing. What the user cares about is whether the file can be written, or at least found under an allowed root. So I want the check to ask SafUtils whether it can make the file writable and flag it only when that fails. Empty or null paths still count as present, and the else branch still clears the flag.

The rest is alignment with the supporting types, which seem to have shed members. hasFixedHeight probably no longer overrides anything, so its @Override has to go. It keeps returning false. The same goes for isReadOnly and isGrouped in the neighbouring list layouts. DefaultListItem probably no longer needs ListSource.Refreshable, so it keeps only PositionFinder. For the all-files adapter, row height now appears to come from a count resource rather than a fixed-height switch. For the post-move rebind, a general bind call on SongListAdapter fits better than onItemMoved, since all it does is rebind the child at oldPos.

Before finishing I want to confirm that nothing still treats DefaultListItem as Refreshable. I also need to check that bindItemView binds the same data onItemMoved did, so dragged rows don't show stale content. Tests should cover checkFileExists with an empty path, a writable path outside a relative root, and a path that can't be made writable. They should also check that the all-files list still gets uniform row heights.